Scene worlds store per-entity state such as robot and sled health, bullet velocities and saved letters through oddly suffixed calls (`put2`, `get2`, `clear3`). The suffixes mean nothing to a reader, and the same idea gets a different number depending on the operation. Calling code should use plain `put`, `get` and `clear` on entities everywhere, including this reindeer/sled shooter scene. Stored values, keys and gameplay must stay exactly as they are: health counts, hit progress and bullet movement should behave the same as today.

This scene keeps gameplay state on entities through a key/value store. `spawnRobot` stores `SCREEN_MARGIN / 20` under `ViewState.VALUE` as a robot's health. The integer division gives 3. `onRobotHit` reads that value back with an `(Integer)` cast, decrements it, disables the robot at zero or below, and writes the new value. The sled holds 60 under the same key. It is set in `buildActions` and set again on restart, and each bullet hit on it reads, decrements and stores that value. Bullets store a `Vector2` under `VELOCITY_KEY`, which `updateBullets` reads every frame to advance their position by velocity times delta. All of these go through `put2` and `get2`.

The names are the problem. The suffixed methods carry no meaning, and the other scene worlds use the same pattern, with `clear3` mixed in, so the numbers do not even line up across operations. The entity store is probably being moved to plain `put`, `get` and `clear` as its public surface. Every call site then has to follow, or the scenes stop compiling. This file is one of those call sites, alongside `OScene9aWorld`, `ZScene42World`, `ZScene37World` and others.

I will rename the calls in place and touch nothing else. The keys (`ViewState.VALUE`, `VELOCITY_KEY`), the stored values, and the `(Integer)` and `(Vector2)` casts all stay. `OScene9aWorld` already assigns `get` results to `Vector2` without a cast, so the getter is probably generic and the casts here are redundant. Dropping them is a separate cleanup, and I'd rather keep this change purely mechanical. I considered keeping the suffixed names as aliases next to the plain ones to soften the migration. That would leave two spellings for one operation, which is exactly the confusion being removed. Since all the callers are in this project, converting them together is simpler.

Before relying on the plain names, I still need to check that the entity types used here (`SpineAnimationEntity3`, `BoneSlotEntity` and the `Entity` that `updateBullets` widens to) actually expose `put` and `get` with the same semantics as the old methods. In particular, `get` must return the stored object, or null when the key is missing. I also need to confirm that none of these classes already has an unrelated `get` or `put` overload that Java's overload resolution could pick instead, for example one that takes an index or a bone name. A silent change in which method gets called would be worse than a compile error. It also makes sense to search the project for any remaining suffixed calls so the rename is complete.

Behaviour has to stay identical, and the edge cases are numeric. Robot health must still start at 3 and reach zero on the third hit, and each hit must still advance track 3 by one third. The sled must still absorb 60 hits, each advancing track 1 by 1/60, and restarting must still put its health back to 60 and set track 1's time to 0. Both robot and enemy bullets must still find their velocity on every frame. If a lookup returned null, the `velocity.x` access would throw, and the `(Integer)` unboxing in the hit handlers would fail the same way.

A test should pin down the round-trip through the renamed store. It should spawn a robot and check that health reads back as 3, apply three hits and check that the robot is disabled and leaves the list, and hit the sled and confirm that the stored value drops by one per hit and returns to 60 after a restart. For bullets, it should check that a robot bullet stored with (600, 0) moves by 10 in x over a 1/60 s update.